On my own profile page, two things go wrong with recorded voice and video. Tapping cancel ("re-record") on the voice dialog does nothing, so I can't dismiss it to record again. After a video is compressed, the upload sends the wrong file instead of the compressed output. Both should work.

In HomeActivity's click handler, the double dialog shown after a voice recording handles the confirm path. That path calls getQiniuToken on the temp voice.amr file and dismisses double_dlg. There is no case for R.id.cancel_btn, so tapping cancel falls through and the dialog stays up. The recording overlay is still present, so re-recording only needs the dialog closed. I'll add a cancel case that just dismisses, leaving voice.amr alone so the next hold overwrites it. In the video path, the runnable posted after compression calls getQiniuToken(filePath), which is probably the uncompressed source. The compressed result is outFile, so it should be used there.

A test should pin down two things. Cancel dismisses the dialog without starting an upload. The video upload receives the compressed file's path rather than the original path.